Requesting the family storage service from the SDK fails: it is registered under a name that does not match the package its interface lives in. Separately, a successful login notifies the caller's callback twice. Storage lookup should work, and the login callback should fire exactly once.

The serviceConstructors map is keyed by interface names. HomeStorageService's constructor sits under "com.huawei.netopen.mobile.sdk.service.storage.IHomeStorageService", but IHomeStorageService is declared in the homestorage package. A lookup by the interface's real name probably misses, so callers cannot get the service. The fix is to correct the key to the homestorage package. I won't add a second alias key, because the old name matches no interface. The ObjectStorage pojo still comes from the storage package, and I leave that alone. A test should ask the SDK for IHomeStorageService and get a HomeStorageService back.

In the login path, checkLoginCallback.handle(loginBean) runs inside an inner asynchronous callback and then again straight after that call is set up. The caller is told twice, and the first call probably comes before the inner work finishes. I'll drop the outer call and keep the one inside the inner callback. Whether the inner call's failure path also notifies the caller still needs a look, so the login never goes unanswered. A test should count exactly one handle per successful login.